The growable short buffer in Game that collects unit cells for monster creation, and its entry count, carry misleading names (itemCounts, cameraX). One even suggests camera state. Rename them so readers of Unit's setup and teardown code can tell what the buffer actually holds.

Unit sizes Game.itemCounts to unitTotal when it loads units. On teardown it nulls the buffer and zeroes Game.cameraX. The comments in Game show what these fields really are. itemCounts is the growable buffer that appendPoint fills, with bufferSize as its capacity. cameraX is the count of entries written to it, and those entries are cell indices that later become Monster actors. A reader of Unit's reset path would reasonably think it is resetting a camera position. I'm renaming rather than adding comments because the names themselves mislead at every use site.

In Game, I rename the fields to monsterCells and monsterCellCount, appendPoint to addMonsterCell, and loadSprites to createMonsters, and I update the doc comments to match. In Unit, only the three references to the two fields change. Behaviour must stay identical: the same allocation size and the same null and zero reset. I should still search for any other references to the old names across the project, since everything has to compile. A test should check that loading and then resetting units leaves the buffer null and the count zero, as before.